Every place in the networking class that sends a packet passes an explicit empty payload array, `new CustomPacketPayload[0]`, after the packet itself. This covers the edit handler's rejection and acceptance replies, the source-removed broadcast and the mode broadcast. The empty array carries nothing. It only makes already dense one-line handlers harder to read and review. I want those send calls to read naturally, with just the target and the packet. Behaviour must stay exactly the same: the same packets go to the same players in every path.

Right now each `PacketDistributor.sendToPlayer` and `sendToPlayersTrackingChunk` call in this class ends with `new CustomPacketPayload[0]`. That trailing argument sits in the varargs position for extra payloads. The arrays are always empty, so the only payload that matters is the one before it. The calls are:

- the unloaded-chunk reply
- the rejection reply that carries the computed reason
- the reply when the right-click event vetoes the edit
- the no-op reply to the sender alone
- the tracking-chunk broadcast of an accepted transform
- the identity broadcast in `removed`
- the per-player `Mode` loop in `mode`

The problem is purely readability. These handlers are packed onto single lines already, and the extra array pushes the meaningful parts, the recipient and the `Update` or `Mode`, further out of sight. A reader could also take the empty array for a deliberate choice and wonder what it is for.

The cleanest fix is to drop the trailing argument and let the varargs parameter take its empty default. The compiler builds the same zero-length array, so what goes over the wire does not change. I could instead wrap these calls in a small local helper for "send to sender" and "send to trackers". That would add indirection to a class that otherwise calls `PacketDistributor` directly, and it would not remove any more noise than simply omitting the argument. So I keep the direct calls.

Edge cases are few, but I want to check them:

- Each call still resolves to the same method once the argument is gone. That holds as long as `PacketDistributor` has no non-varargs overload with the same leading parameters that would now be picked. I should confirm this against the actual signatures before I'm done.
- The `CustomPacketPayload` import must stay. `Mode` implements that interface, and so probably does `Update`.
- Nothing about ordering changes. The early returns, the overwriting of `reason`, the `s.put` followed by the editor check, `Audit.record`, `Lighting.refresh`, and the final broadcast all stay where they are.

Nothing else has to change, since every affected call is in this class. I only need to make sure I catch all of them, including the ones in `removed` and `mode` outside the main handler. A leftover would compile fine but would leave the code inconsistent.

For testing, the goal is to show that behaviour is the same. A test should cover each path in the edit handler:

- With the chunk not loaded, only the sender gets an identity `Update` with the "Source chunk is no longer loaded." reason.
- A failed validation sends the old transform and the reason to the sender.
- A vetoed right-click event sends the old transform with the denial message.
- A no-op edit answers only the sender.
- An accepted edit reaches every player tracking the chunk, the sender included.

`removed` should broadcast identity to trackers only when a transform was saved. `mode` should reach exactly the players in that level, after the store and lighting are updated. If those expectations already exist, they should pass without modification.